The home live item decoration can crash while logging. Its debug line reads the item name from the fetched source list at the current position, and that position can fall outside the list. Logging should never throw. When no entry exists, the name should just show as null.

Right now the decoration logs spanIndex, spanCont, the name of the entry at currentPosition, and args. It gets the name by indexing fetchSource.invoke() directly at currentPosition. If the list the lambda returns is shorter than the adapter's view of positions, for example during an update, that index throws. The whole offset calculation then fails over a log message. The element's second is already nullable and read with a safe call, so the only gap is the index lookup itself.

I'll swap the direct index for getOrNull(currentPosition) and keep the safe-call chain, so a missing entry logs "null". I'm not adding an explicit bounds check or a try/catch, because getOrNull covers negative and too-large indices in one call. This touches only the log statement, and the args handling after it stays the same. Other places that might index fetchSource the same way still need a look. A test should call the decoration with a position past the end of the source and confirm it doesn't throw.